Repair lists crash once a finished or closed repair has not yet been rated. The row's rating bar is filled from a level that does not exist for such repairs. Unrated repairs should still be listed, with no rating shown, and not take the screen down.

In YWCbaoxiu_fragment's adapter, the rated-row branch makes view_pingfen visible, sets the comment text, and then calls Float.valueOf on list_messge.get(position).getLevel(). The old comment admits this assumes every row has at least one "evaluate" entry. When none exists, getLevel() is probably null, and Float.valueOf throws, so one unrated repair breaks the whole list. I'll guard the call. When the level is null I hide view_pingfen instead of setting a default rating such as zero, because zero stars would look like a real rating. The comment text is still set either way.

The same pattern sits in YCLbaoxiu_fragment and QBbaoxiu_fragment, so they need the same guard. BaoXiuXiangQing_activity also has to handle an empty evaluate array by showing the rating form. A Robolectric test should add a repair with an empty evaluate_level. It should check that the list renders without crashing and that the row's rating block is GONE, while a rated row still shows its stars.